The helper that `checkRadix` in AppUtils uses to build its "radix … was not in valid range" message has an unclear name, `q0_2.d`. Nobody reading it can tell what it does. The helper should have a descriptive name so the error-building code is readable and easier to maintain. Behaviour and messages must stay exactly the same.

`checkRadix` accepts a radix when 2 <= radix < 37. For anything else it gets a StringBuilder from `q0_2.d("radix ", radix, " was not in valid range ")`, appends `new IntRange(2, 36)`, and throws an IllegalArgumentException with that text. The class name `q0_2` and method name `d` are unclear. From this call site they probably start a StringBuilder by joining a prefix, an int and a suffix. I am renaming the class to `StringBuilderHelpers` and the method to `start`, in the same `androidx.appcompat.widget` package. I am not inlining a plain `new StringBuilder()` here, because the helper probably has other callers that benefit from the rename too. The validation condition and the message text stay as they are.

The class and its method have to be renamed where they are defined. Every other file that imports or calls `q0_2.d` also needs a look and an update, or the build breaks. A test should call `checkRadix` with 1 and with 37 and check that the IllegalArgumentException message is unchanged. It should also check that 2 and 36 are still accepted.